Log messages and other text across the app are still built with ad-hoc `+` string concatenation, each call site in its own way. The repeat-count picker listener's log line should build its text through the shared app.support.TextUtil helper, like the other log sites, so string building is consistent.

Right now RepeatCountChangeListener.onValueChange logs the picker change at level 4 by joining "数字选择：old=", oldVal, ",new=" and newVal with `+`, then passes newVal to dialog.setRepeatCount. The same kind of inline concatenation appears in the push callbacks, the calendar code and elsewhere. Those sites are moving to app.support.TextUtil, so this listener is one of several to bring in line. Two ints sit between string literals here, so the mixed-argument form, TextUtil.concatMixed, fits better than the plain string concat. I keep the literal pieces and their order exactly as they are, so the logged text should not change.

Nothing else in the method changes. The log level, the single-element Object array passed to AppLogger.logger.log, and the setRepeatCount(newVal) call all stay the same. I only need to add the TextUtil import. A test should check that the logged string for a given old/new pair matches the old output character for character, including the full-width colon.